The disconnection-protection countdown does not show on the right player: the handler looks up the player with the table id, so the timer lands on the wrong seat or on nobody. It should follow the disconnected player. The play-now table lookup also needs its summary type stated explicitly.

In handleDisconnectionProtectionTime I fetch the table with data.getIdTable() and then call tableData.getPlayer(data.getIdTable()) again. That passes a table id where a player id belongs. It returns null most of the time, so the method quietly returns. If a player id happens to equal the table id, the protection time goes to the wrong player. The fix is to pass data.getIdPlayer(). The existing null checks on the table and the player stay as they are, so a missing player is still ignored. A test should send protection data where the table id and player id differ and check that the named player's timer is updated.

In handleJoinPlayNowTable the loop over getTableSummariesDataList(TableType.PLAY_NOW) relies on inference for the element type. That method is probably generic over the summary type, which is an inference for me to confirm. An explicit <RingSummariesData> type witness pins the loop variable's type. The filter logic itself does not change.